Each feature area's tests carry their own copies of the same helpers: logging in, tapping, finding text, and reading the next started screen. The copies drift apart, and the video detail social tests can only log in as one fixed account. Those tests also open the feedback screen first so that the report tags exist, instead of letting the detail page get them itself. One test also mixes in a second, timing-sensitive check of an open-URL event. I want one shared set of helpers, logins that name the user, and tests that each cover one behaviour of the detail page.

Right now the video detail social test statically imports `login`, `tap` and `nextStartedActivity` from `DetailTestSupport`. It also imports `wechatInstalled` from `MineTestSupport`, and `freshApp`, `idle`, `idleFor` and `waitUntil` from `support.TestSupport`. The mine, rank and start tests do the same with their own support classes: `MineTestSupport.login`, `findText` and `nextStarted`, `ChannelTestSupport.findText`, `tap` and `nextStartedActivity`, and `StartTestSupport.nextIntent`. The same idea is written several times over. My plan is to take login, tap, findText, nextStartedActivity and nextIntent from `support.TestSupport` everywhere. The area-specific helpers stay where they are: `count`, `open`, `prefs` and `scrollToEndAndPullUp` in `DetailTestSupport`, and `wechatInstalled` in `MineTestSupport`.

The shared `login` takes a user name, so every `login()` in this class becomes `login("viewer06")`. This touches the danmaku, comment paging, reply/delete/report/like, collect, share, feedback, download and reward-popup tests. One assertion changes because of it. The reply hint in `commentsReplyAnswerDeleteReportAndLike` used to expect "回复 光影小站", which was probably the nickname behind the old fixed login. When the commenter is the logged-in user, the hint should now read "回复 viewer06". I prefer passing the name explicitly over relying on a hidden default account, because the expected text then stays next to the call that produced it.

In `feedbackUrgeInfoAndMoreMenus`, the test first builds a `FeedbackActivity` and waits until `types.viewModel.typeItems.size() == 5`. It does this only so the feedback types get loaded and kept before the detail page opens. That makes the report test depend on another screen having been visited. On a fresh device, the detail page should ask the server for the feedback types itself. So I will drop that warm-up, along with the `FeedbackActivity` and `Robolectric` imports, and leave a comment saying the page requests them. I still need to confirm the detail page really fetches the types on its own when nothing is cached. If it doesn't, this test will catch it when the report tags come up empty.

The related-video test also sets `openUrlEvent` twice, with an `idleFor(2000)` before it. Then it checks that an ACTION_VIEW intent for the URL was started. That part has nothing to do with related videos, and the fixed two-second idle makes it timing-sensitive. I will narrow the test to opening a related video and rename it `aRelatedVideoOpensItsOwnPage`. After that `idleFor` has no caller here, so its import goes too. I still need to check whether the URL-opening behaviour is covered anywhere else, so it isn't silently left untested.

The other support classes need matching changes. `StartTestSupport.nextScreen` should build its activity from the shared `nextIntent`, and its own `nextIntent` copy goes away. `InviteShareTest` switches from `nextStarted` to `nextIntent`. `RankTest` takes `findText`, `tap` and `nextStartedActivity` from the shared class. These edits are mechanical, but the shared versions must keep the same checks the local ones had. The important one is asserting that a screen was started and that its class matches, with a clear message when it wasn't.

For verification, the test suite itself is what matters. The key checks are these. The reply hint names the logged-in user. The report dialog shows the server's five feedback types without any earlier visit to the feedback screen. A related video opens `VideoPlayDetailActivity` with the other video's id. Every converted test still passes using only the shared helpers.